HiltInjectedFragment still goes through project-local helpers for two standard jobs. It uses its own lifecycle stage constant to say when collection should repeat, and its own utility to look up child views by ID. Other screens are moving to the standard AndroidX lifecycle state and view-binding lookup. This fragment should do the same, so the codebase uses one consistent set of APIs and the duplicate helpers can eventually go away.

Right now the fragment passes LifecycleStage.STARTED into LifecycleScopes.repeatOn to collect upperState. It also resolves required child views in extractBindView through ViewUtils.findChildViewById. If that returns null, it fails with a "Missing required view with ID" message. Both helpers seem to duplicate what androidx.lifecycle.Lifecycle.State and androidx.viewbinding.ViewBindings already provide. The other fragments and activities are probably being switched the same way, so keeping this one on the old types leaves it out of step.

The change is deliberately small. I swap the constant for Lifecycle.State.STARTED and the lookup for ViewBindings.findChildViewById<View>, and I import both. The explicit type argument is not needed because the function's View return type already lets the compiler infer the generic parameter. I leave LifecycleScopes.repeatOn in place for now. Before compiling I still need to check that its parameter type accepts Lifecycle.State and not only the old stage type. The null fallback to ThrowHelper.fail stays as it is, and so do the null-safe binding access in the collector and the error message text. A test should confirm two things: a missing view ID still throws with the resource name in the message, and the upper header's selected state still tracks upperState while the fragment is started.